Many static fields in MiteRenHooks and related helpers have names that don't match what they hold. The debug toggles have swapped meanings, and the mod-container singleton is called hookState. Rename them so each name matches what it holds or what it does, making the code readable without guessing.

In this class the constructor checks that it runs only once. It throws IllegalStateException if MiteRenHooks.hookState is already non-null, and otherwise stores this. The field holds the mod container, not any hook state, and the class Javadoc repeats the misleading name. The same kind of naming problem runs through MiteRenHooks. The command toggles advculling, wireframe and wrinfo flip debugLogging, lightingMonitor and debugEnabled, which are unrelated names. Helper types and methods have similar mismatches.

For this file the rename is to modContainer, in both the guard and the Javadoc. The behaviour stays the same: a second construction still throws. Every other reference has to move with it. That covers the field declaration in MiteRenHooks, the test's finally block that resets it to null, and any other readers the compiler finds. The existing test for the corrupted-jar message should still pass. The test for the debug command needs the renamed flags, and it should confirm that each mode toggles the right field and toggles it back.